MovieFragment binds its layout and registers its LiveData observers against the hosting activity's lifecycle, not its own view's. As a result, the observers stay alive after the fragment's view is destroyed, for example when the fragment goes to the back stack. Each new view then adds more observers, and callbacks can touch a dead or null view. Updates should follow the fragment's view lifecycle and stop when that view goes away.

Right now MovieFragment sets binding.lifecycleOwner to activity. In loaderObserver and seriesPageDataObserver it observes mutableLiveDataForLoaders, mutableLiveDataIsFailedConnectionModel and onSuccessMutableLiveData with fragmentActivity as the owner. Those registrations only end when the activity is destroyed. Every onCreateView, such as returning from the back stack, stacks another observer on the same view model LiveData. Older observers still call setCenterLoaderVisibility and visibilityConnectionFailViews with the fragment's current `view`, and that can be null between onDestroyView and the next onCreateView. The fix is to use viewLifecycleOwner for the binding and for all three observers. I'm choosing it over `this` (the fragment) because the fragment can outlive its view, which would leave the same gap.

viewLifecycleOwner can only be read once the view is being created, and reading it before onCreateView is called throws. The binding assignment sits inside onCreateView after inflation, which is fine. I still need to check where loaderObserver and seriesPageDataObserver are called from, and confirm it's at or after view creation. GenreFragment, HomeFragment, SeriesEpisodesFragment and BestSeriesAndMoviesFragment get the same change, so the pattern stays consistent. A test should navigate away and back several times and confirm that each LiveData has a single active observer and that no callback fires after onDestroyView.